The welcome-ad switch accessors in AdManagerPao are misspelled ("Welcom"), and the typo has spread to every caller, which makes them hard to find and easy to mistype. They should be spelled correctly everywhere. In GoogleAdSystem.init, the platform value is parsed from a string literal for no reason and should just be the plain number 2.

GoogleAdSystem calls AdManagerPao.isMediaWelcomReOpen in three places: switchWelcomeAd, getWelcomeId, and the "4" case of showAd. Two of the calls decide whether welcome-ad data is loaded or forwarded, and the one in getWelcomeId decides whether the welcome ad id or "" is returned. The method only reads the MEDIA_WELCOME_RE_OPEN switch, so the misspelling is purely in the name. I am renaming the accessor, and its sibling isMediaWelcomReOnlyOne, to the correct spelling rather than adding a correctly spelled alias. Keeping two names for one switch would let the typo survive. Since the methods are public static, every caller has to change together: WelcomeAdSystem's updateMaxCount, getExtraAdList and convertToMedia, plus AdManagerPaoTest. I will search the project for any other callers that still need updating.

In init, Integer.parseInt("2") always yields 2, so assigning the literal changes nothing in behaviour. The existing comment already says the platform is always 2. Nothing should change at runtime. The existing test asserting that a missing MEDIA_WELCOME_RE_OPEN reads as off should pass unchanged under the new name, and the project should still compile.